When a voicemail is shared, the title should read as the caller's name followed by when the call was made. Today the share title puts the caller's display name in that second slot. The receiving app then shows a title with no date or time, which makes it hard to tell shared voicemails apart.

The share code builds its title from `getDisplayName()` plus `getDisplayName(context)`. VoicemailInfo has no way to show its `date` field as readable text, so the title never carries the call time. I'll add a small method on VoicemailInfo, `getDisplayDate(context)`, that returns `DateUtils.formatDateTime` with both `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME`. That way the output follows the user's locale and 12/24-hour setting. Keeping the method on the model, next to the other display helpers, lets any caller reuse it without formatting the date by hand.

The share helper then has to call it for the title. While there, it should use the right field names, `voicemailUri` and `transcription`. It is worth confirming that `date` is in epoch milliseconds, since formatDateTime expects that. A test should check that the title contains the formatted date and time and not the name twice, and that the transcription extra is present only when it is non-null.